The comment above the `type` switch in `ShowKeyboardRunnable.run()` is garbled. It repeats itself and gives two different listener classes for type 0 and for type 1. Callers use it to decide which `type` fits their listener, and a wrong choice throws a ClassCastException. It should give exactly one mapping, and that mapping must be correct.

Today `run()` switches on `type` and casts `listener` to a class chosen by that value. The comment explaining this is interleaved. One half says 0 is InputFocusListener and 1 is FocusChangeListener. The other half says 0 is FocusKeyboardListener and 1 is ColorFocusListener. Both halves agree on 2 through 5 and on the default, FocusKeyboardListener2. Because a mismatched `type` means a ClassCastException at runtime, anyone choosing a value for a listener could pick wrong after reading this.

I'll collapse it into one sentence list: 0 FocusKeyboardListener, 1 FocusChangeListener, 2 FocusKeyboardListener3, 3 FocusListener2, 4 EditorFocusListener, 5 KeyboardFocusListener, otherwise FocusKeyboardListener2. I'm not just keeping whichever half came first. Before committing, I need to check these names against the casts in the switch cases and against the listener classes that actually get passed in. Those sources decide the answer, not either half of the old comment. Nothing in the runtime logic changes here. If a test exists or gets added, it should construct the runnable with each `type` and a matching listener and confirm that no cast fails.